Several callback fields in PageTemplate are named after lifecycle events they don't handle. The callback passed to create() is stored as if it were the back-press callback. The one for handleConfiguration() sits in a field named for user-leave. userLeave() stores its callback in a "setPause" field. restoreInstance() uses a field named for saving instance state. Behaviour is correct, but anyone reading or extending the class is likely to wire the wrong callback, especially where the names overlap. Each field should be named for the event that actually fires it, with no change in behaviour.

PageTemplate keeps one private Callback field per lifecycle hook. Each public entry point stores the incoming callback and then calls an invoke method that fires it. Four of these pairings go through misleading names. create() stores into backPressCallback, and onCreate later calls backPressCallback.call() after the optional restoreAppInfo. handleConfiguration() stores into userLeaveCallback, and invokeConfiguration() fires it. userLeave() stores into setPauseCallback, and invokeUserLeave() fires it. restoreInstance() stores into saveInstanceCallback, and restoreState() fires it before restoring app info.

Nothing here is functionally broken, because each setter and its consumer agree on the field. The cause is purely naming. The trap is that a field literally called userLeaveCallback exists but isn't used for user leave. Someone adding a real back-press hook or a save-state hook would likely reuse the existing field. That silently clobbers the create or restore callback.

I'll rename the fields rather than add new ones or reshuffle which method uses which field. The fix is onCreateCallback for create, configurationCallback for configuration changes, and restoreInstanceCallback for restoreInstance. userLeaveCallback stays as a name but now belongs to userLeave, replacing setPauseCallback. That reuse is the delicate part. I have to move the configuration path off userLeaveCallback in the same pass that moves the user-leave path onto it. Otherwise both handleConfiguration and userLeave would write one field, and the last caller would win. I'll check that every read and write of userLeaveCallback ends up in userLeave or invokeUserLeave and nowhere else. The javadoc on handleConfiguration mentions storing the callback "in a different field". I'll reread it to make sure it still describes the code.

The fields are private, so the change probably stays inside this class. Subclasses can't touch them directly, though I should still search the project for reflective access by name to be sure. The public signatures of create, handleConfiguration, restoreInstance and userLeave stay the same. Call ordering stays the same too: the create callback still runs before setupHelpers, and the restore callback still runs before restoreAppInfo. One caveat remains. invokeConfiguration and invokeUserLeave are public and call their field without a null check, so calling them before the matching setter would throw. That behaviour is unchanged here.

A test should pin down isolation between hooks. Register distinct callbacks through create, handleConfiguration, userLeave and restoreInstance. Trigger each event, and assert that only the matching callback fires. In particular, a configuration change must not invoke the user-leave callback, and the reverse. Configuring after userLeave has been registered must leave the user-leave callback intact. A second check should confirm the restore callback still runs before app info is restored.